Screens built on the shared fragment template have no common point to connect a presenter to the view lifecycle. Each screen wires this up its own way, so state is not reliably re-rendered when a screen is shown again and presenters are not reliably let go when the view is destroyed. The template should offer this lifecycle wiring once, for every screen.

Right now BaseFragmentTemplate inflates the layout in onCreateView, then calls initViews2, setupData and setupListeners once the view exists. Nothing more happens after that. It does not react to onBecomeVisible from BaseFragment, and it does not override onDestroyView. I want three open no-op hooks. attachPresenter runs after setupListeners, so the views and listeners are ready. refreshPresenter runs from onBecomeVisible after super. detachPresenter runs in onDestroyView before super, while the view is still alive. I am making them open with empty bodies, not abstract, because plenty of template screens have no presenter and should not be forced to implement them.

One edge case still needs a look. Whether onBecomeVisible can fire before the view is created decides if a refresh can arrive before attach, so subclasses should tolerate that. Tests should pin down the order: attach comes after setupListeners, refresh fires on every visibility, and detach comes before the superclass teardown.